SetTabsGroupQuery, which assigns a set of tabs to a group (or clears their group), is written against opaque interface and method names: bf0.l_2, w9.a_2, w9.c_2, and calls like A1, v, w and w1. Its intent is hard to read and hard to check against the SQLite connection API it actually drives. I want it expressed with the standard Kotlin function type and the androidx.sqlite connection and statement types, so it reads like the other query callbacks being moved the same way. Its runtime behaviour should stay exactly as it is.

Today the class implements bf0.l_2, and its static execute takes a w9.a_2 connection. It prepares a statement with A1 and binds the group id at parameter 1, using w for null or v with the long value. It then binds each tab id from index 2 upward, runs the statement with w1 and returns ne0.g0_2.a. The statement is closed in a finally block. Going by the names, these unclear calls probably mean prepare, bindNull, bindLong, step and the Unit singleton, and the sibling query classes being moved at the same time use that same mapping.

I keep the structure as it is and only swap the types and calls. The class implements Function1. execute takes a SQLiteConnection and returns Unit. The bind and step calls use their androidx.sqlite names. The invoke path casts _connection to SQLiteConnection instead of w9.a_2. I avoid reworking the binding logic, so the edge cases stay put. A null groupId binds SQL NULL. A null or non-Number tab id still throws from the cast or unboxing. The placeholder count must still be one more than the number of tab ids. The statement is still closed even when binding throws, and sneakyThrow still rethrows failures.

Callers that build this query or hand it a connection probably need a look, to make sure they pass the androidx type. A test should pin down a null group id, a non-null group id with several tab ids (checking that they land on indices 2 and up), an empty id list, and that close runs when a bind throws.